The HTTP callbacks in PersonalAdPresenter pick failure and success by the raw numbers 0 and 5. Nothing says what those numbers mean, so readers have to look elsewhere to learn which event is the error and which carries the response string. The two callbacks should use the HTTP event names from PluginRely, with the comment updated to match, and behave exactly as they do now.

Both listeners in this presenter switch on the event code. In the first, -1 and 0 call callBack.onFail(""), and 5 parses the String payload as a JSONObject. In the second, -1 and 0 call netListener.onFail(0), and 5 parses the response string. Any other code is ignored. The numbers are the plugin HTTP layer's event codes, and the comment above the first switch refers to them only by number. PluginRely probably already defines HTTP_EVENT_ON_ERROR and HTTP_EVENT_ON_FINISH_STRING for these codes. Since this is the only file I am touching, they have to exist there already. I will switch the case labels to those names and reword the comment.

The goal is that behaviour does not change, so before I swap anything I must check that HTTP_EVENT_ON_ERROR is 0 and HTTP_EVENT_ON_FINISH_STRING is 5. They also have to be compile-time constants, or they cannot be case labels. The -1 case I leave as a literal, because I am not sure a named constant exists for it. A test should send -1, the error code and the finish-string code to each listener. It should check that the first two reach onFail, that the third reaches JSON parsing, and that any other code still fires nothing.